The chat screen's status line starts hidden and never becomes visible. After pressing send, the user never sees "Sending request" or the server's reply message. Separately, if the user leaves the screen before the escalation request finishes, the success or failure callback still tries to use the activity, which is null by then, and the app can crash. The status should appear once a request goes out, and late answers should be ignored quietly.

In ChatFragment, onViewCreated sets resultTextView to INVISIBLE. The send button's click handler writes "Sending request" into that view, and onRequestSuccess later writes result.getMessage() into it. Nothing ever makes the view VISIBLE, so all of that text is invisible. I keep the initial hidden state so an idle screen stays clean. I make the view visible in the click handler, right where the first text goes in, and update the comment to match.

Both listener callbacks call getActivity() without checking it. The failure path uses it for the Toast and setProgressBarIndeterminateVisibility, and the success path uses it for setProgressBarIndeterminateVisibility. Once the fragment is detached, getActivity() returns null and these calls throw. I add an early return at the top of each callback when getActivity() is null. That way no toast, progress update or status write happens for a screen that is gone. The failure dialog is built on a context captured when the request started, so I put the guard before it as well; otherwise it could appear over some other screen. The same two problems show up in JoinusFragment, ChatandCallbackFragment and CallbackFragment, so I apply the same fix there. A test should check that the status becomes visible after a click, and that a callback delivered after detach neither throws nor shows anything.